The wine club tests trigger buttons by calling performClick directly. That skips the way a real user's touch reaches the view, so the tests can pass even when a tap would not work. The tests should press these buttons the way a user does.

Right now the management test calls performClick on the unskip-this-delivery button, and chooseReason calls it on whichever action button it is given. The preview test does the same with its "see new" view. performClick fires the listener directly and skips the touch path. If a view is covered, disabled for touch, or its touch handling is broken, the test still passes. I'm routing these presses through AppHost.tap so they go through the same host path as a user's touch. I'm assuming tap dispatches a real touch to the view; I still need to read AppHost to confirm it, and to check how it handles a view that is not laid out yet.

The waits after each press stay as they are. The test still polls until the box status reads "scheduled", and it still waits for the reason sheet or preview intent to start. So tap has to return without blocking on those screens. The preview test's shown-check before tapping remains a useful guard. What the tests should pin down: after a genuine tap, unskip puts the box back on the schedule, each action opens its reason sheet, and "see new" opens the preview.